Serializing an entity to JSON breaks in two common cases. A prefixed field left null, or a null element inside an array, does not come out as JSON null; it probably ends in an exception. A primitive array field such as int[] fails outright because only Object arrays and ArrayLists are accepted. Entities should serialize with nulls written as JSON null and primitive arrays written as ordinary JSON arrays, so callers need not pre-fill fields or box arrays.

The object serializer reads each field whose name starts with NET_PREFIX and branches on the field's declared type or on the value's runtime class. None of those branches expects null. A null array field goes to getJSONArray, which casts the null to Object[] and then reads its length. A null String fails every instanceof check and falls through to the nested-object branch. Inside getJSONArray, a null element reaches value.getClass(). A primitive array is not an ArrayList, so it hits the (Object[]) cast and throws ClassCastException, as the comment already admits. I will check for null before any type test in both places and write JSONObject.NULL.

For arrays I will keep the ArrayList path and copy any other array through java.lang.reflect.Array: getLength and get box primitive elements. This covers every primitive type with one loop instead of a cast per type, and Object arrays behave as before. Nested arrays such as int[][] still recurse, because each inner element is itself an array. Boxed ints then take the same per-element path as an Integer[]. Boxed long, float and similar types still need a look in that path. The test should serialize an entity with a null String field, an int[] and a String[] holding a null. It should pin that the field becomes JSON null, the ints come out as [1,2], and the array shows the Base64 string followed by null.